The video format conversion screen gets its converter by casting `ConverterFactory.instance` to the concrete `VideoConverterImpl`. That ties the screen to one implementation. If the factory ever holds a different converter, the screen fails at runtime. Conversion should go through the factory's shared converter without knowing which class sits behind it.

Right now `startConv` shows the "converting" dialog, then casts `ConverterFactory.instance` to `VideoConverterImpl` to call `convert(videoPath, format, listener)`. The cast is probably there because the field's declared type doesn't expose `convert`. So every caller has to import the implementation package and assume what the factory holds. The other screens do the same for `cut`, `extractAudio` and the crop overload of `convert`. The cast hides the coupling rather than removing it, and a different implementation would throw ClassCastException.

I could keep the cast or add an accessor that returns the concrete class, but both keep callers bound to `converterimpl`. Instead, the operations callers need should live on the type `ConverterFactory.instance` is declared as. Then this call, and the matching calls in the music-extract, crop and cut screens, can drop the cast and the `VideoConverterImpl` import. I still need to check that `ConverterFactory` and the converter API declare `convert` with a format, `convert` with crop values, `cut` and `extractAudio`, with the same signatures. The dialog and listener flow here should stay as it is. A test should show that conversion still reports success with the output file, and that the screen compiles with no reference to `converterimpl`.